The software video recorder can stall when a recording is stopped from the camera frame thread. This happens when a stop was requested before the first frame arrived, or when the maximum recording time is reached. After a recording error, incoming preview frames also keep being counted and still produce progress updates. Stopping should complete without stalling, and an error should stop all frame processing.

Right now `onPreviewFrame` runs its whole body inside `synchronized (lock2)`. That body includes the stop calls. When the first frame arrives and `oldStatus == 1`, it calls `stopIfPending()` while holding the lock. When `recordedTime >= maxRecordTime`, it calls `stopRecord()` the same way. The stop path probably takes other locks or waits on other threads, and some of those threads may need `lock2`. Holding the frame lock across those calls invites a lock-ordering stall. Java monitors are reentrant, so the risk is other threads, not this one. My fix is to decide inside the lock and act outside it. I record `releasePending` and `reachedMax` as locals under `lock2`, then call `stopIfPending()` and `stopRecord()` after the lock is released. The early return when `writingData` is false stays inside the lock, so `reachedMax` is always assigned before it is read. The comment says `stopRecord()` only acts in state 2, so repeated calls past the limit stay harmless even without the lock.

Separately, `onRecordError` resets `state` and `firstFrameReceived` but leaves writing on. Frames then keep updating `recordedTime` and calling `notifyRecordUpdate`. Calling `stopWritingData()` there closes that gap. Tests should cover three cases: a stop requested before the first frame completes once that frame arrives, with no hang; reaching the maximum time ends the recording; and no progress updates arrive after an error.